The viewModel extension on BeanModule does not compile. It imports BeanDefinition, ParametersHolder and Qualifier from bare packages that are not the Koin ones. It also calls an options helper, a root-scope qualifier and a free addDefinition function that do not line up with what BeanModule offers. It should build against Koin's real types again and keep registering view models as factories.

Right now the BeanModule.viewModel helper imports definition.BeanDefinition, parameter.ParametersHolder and qualifier.Qualifier, which do not match the org.koin.core packages the rest of app.di is moving to. In the body it calls options(override), uses rootScopeQualifier, and calls addDefinition(definitions, beanDefinition) as a free function. BeanModule works through optionsFor, a scopeQualifier property and definitions.addDefinition in its single and factory builders, so I should use those same members here. I will point the imports at org.koin.core.definition.BeanDefinition and org.koin.core.qualifier.Qualifier, and alias DefinitionParameters as ParametersHolder so the lambda signature stays readable. That matches the ModuleBuilder variant of viewModel.

I am using scopeQualifier and not a separate root constant because BeanModule.scopeQualifier is being set to ScopeDefinition.ROOT_SCOPE_QUALIFIER. The root-scope behaviour the comment describes therefore holds. Kind.Factory and setIsViewModel stay the same. A test should confirm that a view model registered this way is a Factory in the root scope. It should also check that isViewModel returns true and that each resolution gives a new instance.